When the serial thread test runs with its console input closed or redirected from a finished source, it never quits and keeps running until killed. The end of console input should end the test cleanly, as typing Q does, with no exceptions.

The command loop reads one byte at a time from System.in, casts it to a byte and passes it to performCommand only if it lies between 'A' and 'z'. At end of input, read() returns -1, which casts to a byte outside that range, so it is silently skipped. Each further read probably returns -1 at once, so the loop likely spins without ever quitting. The cleanest fix is to keep the int result, map -1 to 'Q' and reuse the existing quit path, rather than adding a separate shutdown branch.

Quitting straight after startup exposes a race. stopThread acts only when isRunning is set, so a thread whose run() has not started yet may probably still enter its loop afterwards. I will clear runThread at the top of stopThread, before that check. A test should start the program, close its stdin, and assert that it prints "Ending Thread test" with no "Exception" in the output.